The simulator marks the boundary between internal and external addresses with the literal 10000, and that literal is repeated throughout the routers, the DUAL prefix store, the message classifier and the topology configurator. DualRouter also hardcodes the large link metric it gives external neighbors. These bare numbers make the boundary hard to find and easy to get inconsistent, and changing it means hunting down every occurrence. I want the boundary and the external neighbor metric each defined once, with a clear meaning, and used everywhere. Routing and counting behavior should stay exactly as it is today.

Right now DualRouter decides whether a prefix or neighbor is internal by comparing it against the literal 10000. This happens in several places: skipping flooding of internal prefixes under a fake IGP, counting sent queries and updates as internal or external, counting received updates and queries, choosing the link metric for a newly seen neighbor, and classifying successor changes. A new neighbor below 10000 takes its metric from ifaceMap, truncated to int. One at 10000 or above has no local link and gets the hardcoded 10000000. None of these numbers explain themselves, and the other components repeat the same split on their own: MemPrefixStateStore, DualMessage.getType, ZualRouter, SoupRouter, IBGPRouter, BSTRouter and BGPTopConfigurator.

The fix is to give the split one name on the shared base class Router, as LOCAL_SPLIT, because every router subclass already inherits from it. The non-router classes can refer to it as Router.LOCAL_SPLIT. The external metric becomes EXT_ADVERTISED_METRIC. I'm not adding a helper such as isInternal(int), because the comparisons are not uniform. Some code uses "< 10000" for internal and other code uses "> 10000" for external, so address exactly 10000 falls on different sides in different places. A single predicate would quietly unify those semantics, which is a behavior change, so I'm not doing it here.

That makes the boundary case the main thing to get right. Every operator stays exactly as it is. In DualRouter, address 10000 counts as external everywhere: "< LOCAL_SPLIT" for internal, ">= LOCAL_SPLIT" for the received counters. In IBGPRouter, BSTRouter, ZualRouter.updatePrefix, SoupRouter.isLeaf and whatIAmUsingIsExternal, external means "> LOCAL_SPLIT". BGPTopConfigurator accepts addresses 0 through 10000 inclusive. Whether 10000 should be allowed there deserves a separate look, but this change keeps it. Several comments still say "10000" in words. That is acceptable while the constant holds that value, though they could later point to the constant instead.

Besides DualRouter, the other users need switching in the same change: the prefix store's local-discard guards, the DualMessage type classification, the iBGP, BST, Zual and Soup routers, and the configurator check. MemPrefixStateStore and DualMessage need an import of Router. I should also grep for any remaining 10000 or 10000000 literals in files I haven't touched and confirm each one really means this boundary or this metric before replacing it. While in these files I'm also folding three small redundant temporaries, in findStateData and in the Soup periodic events. None of them changes behavior.

A test should show that results are unchanged at the edges. Prefix 9999 should count as internal and 10000 as external in DualRouter's counters and in DualMessage.getType. A new neighbor with address 10000 or above should get the external metric of 10000000, while one below the boundary should use its interface metric. In the iBGP-style routers, peer 10000 itself should still be counted as internal. Ideally I would also compare the counters from an existing simulation scenario run before and after the change and confirm they match.